On Android 13 and newer, the main screen asks for the old read and write storage permissions before the app can list the phone's videos, photos and audio. The system refuses those permissions there, so users are never asked anything meaningful and the media tabs stay empty. The screen should ask for whatever the running Android version actually grants for reading media, both when the ads flow triggers the request and from the "grant permission" dialog. Older versions should keep the storage prompt they get today. Also, after launch the app should correctly record that the video tab is the one showing.

Today `MainActivity` hard-codes `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` in two places. The first is the alert dialog's button, which dismisses the dialog, calls `requestPermissions` with request code 1112 and then opens the app details settings. The second is the `adsShowPermission` observer, which checks each of the two permissions with `ActivityCompat.checkSelfPermission` and, if either is missing, calls `ActivityCompat.requestPermissions` with code 1111. From Android 13 (TIRAMISU) those permissions are no longer granted. Reading media needs `READ_MEDIA_VIDEO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_AUDIO` instead. So on new devices the check always reports something missing, and the request never yields access.

I'll put the version choice in one private helper that returns the right array: the three media permissions on SDK_INT >= TIRAMISU, and the two storage ones below it. Both call sites use it. The observer's check becomes "any permission in the array is not granted", which keeps the current behaviour on old versions, where either of the two missing triggers the request. On new versions, any of the three media permissions missing triggers it, so a user who granted only images still gets asked for video and audio. I'm keeping the request codes 1111 and 1112 and the settings intent unchanged. The result handling keyed on those codes probably checks specific permission names, and it still needs a look so it accepts the media ones. The manifest also needs checking to confirm it declares the three `READ_MEDIA_*` permissions; an undeclared permission is silently denied.

Separately, `initView` shows `VideoFragment` first through `switchFragment(..., false)`, but it doesn't set `Constants.checkFragmentShow`. Other code probably reads that value to know which tab is current, possibly `showHideNative`, which runs right afterwards. I'll set it to 1 immediately after the initial switch and before `showHideNative`. If a "screenBack" extra then moves to another tab, that path presumably sets its own value. I still need to confirm that 1 is the value the video tab uses elsewhere.

Tests should run the activity under Robolectric at SDK 33 and at an older level. They should assert the exact permission array requested, for both the dialog button and the `adsShowPermission` trigger, with `assertArrayEquals`. They should check that no request happens once every permission in the array is granted, and that a partial grant still triggers one. Finally, they should pin `Constants.checkFragmentShow` to 1 after a plain launch with no extras.